When a new download joins the queue while others are already running, the overall progress in the notification jumps to the wrong value once the queue holds three or more items. The progress already made should shrink only in proportion to the new queue length. The cache file stream should also always close, even if a write fails.

When a download is added, the service rescales `downloadedPercentge` by dividing it by `totalCount`. The comment's example, 60 becoming 30 with `totalCount` now 2, happens to come out right. But the progress built up so far was measured against the old queue of `totalCount-1` items, so the right factor is `(totalCount-1)/totalCount`. Plain division is only correct when the old queue had one item. With three items, 60 drops to 20 instead of 40, and the notification visibly goes backwards. I multiply by `totalCount-1` before dividing, so that if the field is an integer the truncation happens once, at the end. A test should check that 60 stays 30 for a total of 2 and becomes 40 for a total of 3.

While I'm in this file, `saveInstanceToFile` only closes the `FileOutputStream` when the write succeeds. If the write throws, the handle leaks. A try-with-resources block closes it on every path, and the existing catch and print stay. Separately, the segment-complete log line calls `getPercentage(size,currentSize)` again, even though a `percentage` value is already in scope there. Logging that value means the log reports the same number as the notification instead of a second calculation that could differ.